The RNMultiSlider tests each build the same view manager from the package by hand, so the setup line is copied into every test method. This duplication makes the tests noisier to read and means any change to how the manager is obtained must be repeated in each test. The manager setup should live in one place that all tests share.

Right now both dragMovesTheNearestThumbInStepsWithinItsLimitsAndSendsTheValues and propsClearedByJsGoBackToTheirDefaults begin by calling RnMultiSliderPackage().createViewManagers(ReactHost.context()), taking the first entry and casting it to RNMultiSliderManager. The line is the same in both. I am moving it into a private val on the test class, next to the touch helper, so every test reads it from there. A @Before method with a lateinit property would also work, but a plain initialized property is shorter. JUnit creates a new instance of the test class for each test method, so each test still gets its own fresh manager and no state carries over between them.

One thing to check is that ReactHost.context() can be called when the property is initialized, which happens as the test class is constructed under RobolectricTestRunner rather than inside the test body. It probably works because the runner builds the instance inside the Robolectric environment, but it still needs a look. Neither test changes its behaviour, so the existing assertions already cover this. Both tests still call manager.createView with their own view ids and props.